The third game screen in the fourth mode has no test for the "call a friend" lifeline. When a player dials the number the dialog displays and presses answer, the friend should reply with a randomly chosen line. Some of those lines should also name the correct answer to the current hard question, and the others should only say the friend cannot help. This behaviour should be pinned down by a test so that a regression gets caught.

ThirdGame_4Test starts the activity with start(ThirdGame_4.class, KEY, 0) and checks the other lifelines through shared helpers such as rightToAMistake. Nothing drives the friend-call dialog. The activity keeps randomnoe_chislo, which probably picks the reply from ArrayCallFrend.callOfFrend. The questions come from spisokHardQuestyons, and index [0][4] probably holds the right answer for the first row. I want a test that taps imageView_zvonok_drugu and gets the dialog through ShadowDialog.getLatestDialog(). It then copies the number shown in textView_nomer2 into textView_nabrannii_nomer_telefona, so the "shown number" path is exercised and nothing depends on a hardcoded number. Last, it touches imageView_telefon_otvetit through TestSupport.touch.

The expected text depends on the random index. Pinning the random source would need changes to the activity, so instead I read randomnoe_chislo back from the activity and branch on it. When the index is 2 or higher, the expected text is the friend's line followed by the right answer's string. Below 2, it is the line alone. This threshold matches what I believe the activity does, and I still need to check it against the dialog handler. The test only needs imports for Dialog, TextView, ShadowDialog and ArrayCallFrend. No production code changes.